The DOM parser setup that turns off DOCTYPE declarations, and quietly accepts platforms such as Android whose parser lacks that feature, is copied into many classes. These include the remote device loader, the SOAP invoker, the service factory, the control and event handlers, and an object-mapping helper. I want that setup kept in one shared place so every parsing site behaves the same and cannot drift apart.

Right now `RemoteUPnPDevice` builds its own factory with `DocumentBuilderFactory.newInstance()`. It then tries to set the `disallow-doctype-decl` feature and swallows the `ParserConfigurationException` that Android's parser throws. Five other classes repeat the same block, down to the same comment. A change to that policy would have to be made six times, and a new parsing site could easily skip it. I'll add a static method to the existing `com.jalrevik.upnp.util.XMLUtil` that does exactly this and returns the factory. I'm not using a shared preconfigured instance, because callers still set their own options. `RemoteUPnPDevice`, `ControlHandler` and the event handler turn on namespace awareness. `SOAPInvoker` also disables XInclude and entity expansion. The `UPnPServiceFactory` call and the `toObject` helper only parse.

Each caller drops its `ParserConfigurationException` import. Callers outside that package need an import of the util class. Whether `SOAPInvoker` and `ControlHandler` already reach it still needs a look. The helper that is itself named `XMLUtil` must call the method by its fully qualified name.

A test should pin down two things. A document carrying a DOCTYPE fails to parse through the returned factory on a parser that supports the feature. A plain document still parses.